The SplashFragment members injector has fallen out of step with the component and fragment it wires up. It still reads the view-state provider under its old name and assigns the configuration use case to a field name that no longer matches. Splash injection should match the current names so the project builds and the fragment gets its dependencies.

Today the injector fills both appViewState and viewStateManager from component.viewStateManagerProvider. It also stores the ConfigurationUseCase into splashFragment.commonUseCase. The component now probably exposes the AppViewStateManager provider as appViewStateManagerProvider, and the fragment field is probably commonUsc, judging by the other injectors being brought in line the same way. So the old references no longer resolve.

The fix is a rename only. Both view-state fields point at appViewStateManagerProvider, and the config use case goes to commonUsc. I keep two separate get() calls rather than sharing one result, because the comment says the fields are drawn once per field. Whether they end up as the same instance still depends on how that provider is scoped.

The PttButtonSetting, SplashFragmentInjector11, InCallDependency and TabFragment injectors already carry the matching renames. I also need to look for any other reference to viewStateManagerProvider or to the commonUseCase field. A test should check that after injection both view-state fields and commonUsc are non-null and come from the expected providers.